The body-measurement form crashes when a user enters a number too large to fit in an int, such as a very long height or weight, even though it passes the format check. Instead of crashing, the screen should tell the user the value is too large and not submit.

Before filling `bodyTestBean`, the code checks each required field against a pattern, then converts height, weight, shoulder, waist, thigh, calf and the others with `Integer.parseInt`. The comment says parsing runs only after the field matched. But a digits-only pattern probably accepts any length, so a value past the int range passes validation and then throws `NumberFormatException`. Nothing catches it, so the activity crashes. I'd rather catch the exception around the whole block of required-field parses than tighten each regex or switch to long. That keeps the pattern logic as it is, and any overflowing field shows one toast, "数值过大！", through `ToastUtils`. Then it returns before the bean is sent.

Blood, heart rate and fat percentage stay as trimmed strings, so they need no guard. The early return comes after `memberId` is set, and that seems harmless. A test should enter "99999999999" in height and check that the toast appears, no request goes out, and there is no crash. Normal values should still submit.